BalanceChecker imports io.reactivex.Scheduler under the opaque alias u_2 and declares its io and main constructor parameters with that alias. Readers have to trace the import to learn what the parameters are. The scheduler types should read as plain Scheduler, matching the other presenters being tidied in the same way.

Right now BalanceChecker imports io.reactivex.Scheduler as u_2, and only the io and main constructor parameters use that alias. The alias adds no meaning, and it is unclear why it exists. The same pattern shows up in the signup, sign-in and gender-filter presenters, where Observable, CompositeDisposable, the lifecycle types and even some domain types carry short or misleading aliases. So I'm cleaning this up across several packages rather than in one place. In this file the fix is to import Scheduler under its real name and write Scheduler in both parameter types.

The constructor signature's parameter names and types stay the same, so DI wiring and callers don't change. I need to check that no other name called Scheduler is already imported here, so there is no clash. A compile of the module is the real test. Behaviour is identical, so no new unit test is needed beyond the existing ones still passing.